API-level checks in ArchiveUtils compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Those numbers do not say which Android release they mean. They should use the named version codes, the same as elsewhere in the codebase, so that readers and lint can follow them.

In the installer status path, ArchiveUtils registers its INSTALL_STATUS receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. It also adds FLAG_MUTABLE to the PendingIntent when SDK_INT is at least 31. The logic is correct. The literals hide that these are the Tiramisu and S boundaries, and that is exactly where each API was introduced. I am doing the same sweep across the widget and UI classes, which replaces raw values in @TargetApi and SDK_INT checks with Build.VERSION_CODES names.

I keep the >= comparisons and the branches as they are. TIRAMISU is 33 and S is 31, so behaviour does not change on any device and no test really applies beyond a build check. I could add a helper or an annotation, but a plain constant swap keeps this refactor-only. Build is already referenced in this file, so no import is needed here. Some of the other classes in the sweep do need an android.os.Build import added.